This file does not compile. It refers to several types and calls that do not exist under those names or signatures: a mutable state holder, an animated float, an enum entry list, a layout direction type, an int list, a typography type, and the composer's int/float/long change checks. The wire parser also hands its arguments to the byte-string copy in the wrong order, so the unknown-field and bytes-field paths cannot build. I want the file to build against the protobuf and Compose APIs the project already uses, with the parsing and composition behaviour unchanged.

The file mixes two concerns: `ProtoWire` holds low-level protobuf wire readers (varints, packed lists, length-delimited bytes, unknown fields), and it also holds a set of Compose functions that drive the composer directly through `startRestartGroup`, `rememberedValue`, `changed` and `shouldExecute`. Both halves name types that do not resolve. Examples are `MutableValue`, `AnimatedFloat`, `Animatables.create`, `EntryList`, `LayoutDir`, `IntArrayList`, `NodeHook`, and the composer methods `changedInt`, `changedFloat` and `changedLong`. Until each of these points at a real type, nothing in the file builds.

The most serious problem is in the parser. `ByteString.copyFrom` is called as (position, len, data), but protobuf's overload takes the array first, then the offset, then the size. I will reorder it to (data, offset, len) in both places: when an unknown length-delimited field is stored, and when a bytes field is read into `options.objectValue`. Both call sites copy `len` bytes starting at the current offset and then step past them, so fixing the order keeps that slice exactly. The zero-length case still returns `ByteString.EMPTY` without copying. Likewise, the packed readers cast the incoming `ProtobufList` to a concrete int list. I will cast to `Internal.IntList` instead, because that interface supplies `addInt` and is what protobuf's int-backed lists implement. That way the reader does not depend on one particular implementation class.

On the Compose side I will use the runtime's own types. The remembered booleans, the current page and the display mode become `MutableState`. `ModeKind.ENTRIES` becomes Kotlin's `EnumEntries`. The layout-direction check uses Compose's `LayoutDirection.Rtl`. The apply hook is typed as a plain `Function1`. The progress animation becomes a real `Animatable`, built through `AnimatableKt.Animatable(0.0F, 0.01F)` and read with `getValue()` where `currentValue()` was used before. For project-level names I will switch to the names that exist in this codebase: `ActivityLocals.ACTIVITY`, `GridColumns`, `Grids.verticalGrid` and `AppTypography`. These probably need a quick check that their signatures match the calls, especially the `verticalGrid` argument list and its two trailing masks.

The composer change checks need care. I will not add helper methods. Instead I will call the overloaded `changed` with an int ordinal, a float or a long, so the right primitive overload is chosen without boxing into the `Object` version. The number and order of these calls do not change. That matters because every remembered slot and every changed-flag check is read in call order, as the comments about slot shifting point out. The constant keys 5.0F, 0L and 1.0F in the decay controller keep their order, so the controller is still created only once.

There are a few edge cases to watch. Passing 0.01F explicitly to `Animatable` must behave like the old animated float for the progress bar, so I should confirm it matches what the previous code did. `ModeKind.ENTRIES` has to really be an `EnumEntries` at runtime, or the cast will fail on first composition. The new imports, such as `Lifecycle.Event`, `WeightModifier` and `LabelRestarter`, are probably used elsewhere in the file and need to resolve. Sibling files are being moved to the same `MutableState` and `Composer` types, so constructors like `InviteComposable` stay compatible with what this file passes them.

Tests should cover the parser first. A bytes field and an unknown length-delimited field placed at a nonzero offset inside a larger buffer must produce exactly the expected bytes. A zero-length field must give the empty byte string. A packed varint run must land in an `Internal.IntList` and stop exactly at its boundary. On the UI side, a composition test should show that the `started` flag and the chosen page survive recomposition when state or `tabMode` changes.